The billing client's methods have single-letter names such as j and h, so the billing listener code cannot be read without guessing. The methods should have names that say what they do, used consistently by every caller, so the billing flow is easier to follow and maintain.

Right now PremiumBillingListener starts its purchases query by calling j on the billing client, passing PurchasesQueryParams and a PremiumPurchasesListener. Before querying product details, it checks h(). When that check fails, it logs a failure entry and hands PremiumPriceLabelUpdater the f_2.l result with an empty list. The only things that tell a reader j means "query purchases" and h means "is the client ready" are comments and the surrounding code. So I am renaming them to queryPurchasesAsync and isReady on the client class itself. Wrappers or extra comments would leave two names for one operation, and this way there is just one.

Behaviour must not change. The purchases query still runs first, and the not-ready branch still logs and replies with an empty list. Every other caller has to move in the same step: MainBillingListener, ConsumeRetryListener, the SKU-details listeners, MainActivity and PremiumDialogActivity. The renaming also covers the client type and its connect, acknowledge, SKU-query and launch methods. Other unclear names, such as f, q, m and f_2.l, stay as they are. A test should check that the project compiles, and that when the client is not ready the listener gets the disconnected result with an empty list.